The Ramadan screen's sehri/iftar countdown does not use the calculation method of the country looked up for the screen's place. It should use that country, so the countdown agrees with the place's prayer times and alarms.

StartTask currently computes today's sehri and iftar with CalculationMethods.computeTimes, passing the screen's location provider coordinates but LocationKeys.country. That country is a static, and it probably stays from an earlier open somewhere else. So the coordinates are right, but the method can belong to the wrong country. The look-up in LocationForecastListener already stores the looked-up country under LocationKeys.TIME_ZONE through NativeAdLoader.putString. So I'll read it back here with NativeAdLoader.readString on owner.context. Despite its name, the key holds the country. When nothing has been stored yet, I fall back to an empty string, which computeTimes already accepts as "no country".

The test should give the static LocationKeys.country one value ("Pakistan") and the stored key another ("United States"). It should then check that the remaining time matches the sehri computed for the stored country. Setting the clock early in the day makes sehri the next event.